The excellent-lessons page and the help page opened from the test library screen use fixed absolute web addresses. So do many other web links across the app. The app cannot be pointed at a different web server without editing every one of them. These pages should follow a single configurable web base address instead.

In TestLib, showExcellent passes a full hard-coded URL for /mobile/app/excellentlessons to Excellentlessons. showHelp passes another full URL for the help entry 731?type=118 to HelpDetail in dialog mode. The hosts in these literals are baked into the code and differ from one screen to another in the app. Switching environments therefore means hunting down every string. I'll keep each path and query exactly as they are and prefix them with ServerConfig.getWebBaseUrl() from app.config. That gives one source for the host. The alternative is a per-class constant, which would still scatter hosts around.

The base URL must not end in a slash, or the joined paths will get double slashes. I should check that. The same replacement is needed in the other screens, such as TestFragment, LiveListActivity and WebCut. HelpDetail's host check now compares against the configured base, and it has to stay consistent with these links. A test should confirm that both intents carry the base URL followed by the unchanged path and query.